The ParamsUtils accessor for the channel form id is spelled "getFromId" even though everything it feeds is called "form id" (the formId field, the "form_id" request key, getFormId overrides). Please fix the name everywhere it is used so readers stop mistaking it for a "from" value.

GameData's constructor fills formId from ParamsUtils.getFromId(context). Every caller stores the result as form id: LocalInfo.getFormId, the "form_id" entries in RequestBase and ParamMap, and this field here. The typo is only in the accessor name and its "context is null" log message. I am renaming the method to getFormId instead of keeping the old name as a deprecated alias. The callers all live inside the SDK, so an alias would only leave both spellings around. Because the old name is removed, any call site I miss breaks the compile rather than failing quietly. That makes it easy to find them all, though other modules still need a search.

Behaviour stays the same: the same context-null guard returns -1, and the same property is read. ParamsUtilsTest should call the new name and still expect -1 when HL_CID is empty. While I am in GameData, I am also tightening the setPayInfo Javadoc to say payResult carries the order's sign.